After the countdown's resources are released, the timer thread keeps running. A tick or a pending post can still call into a listener that has been cleared, which crashes. Releasing should fully stop the countdown, and starting again after a release should work without failing.

Right now `releaseResource` only clears the handler's pending callbacks and messages. `mTimer` is never cancelled, so its thread keeps firing `mTask` every 1000 ms and posting new runnables onto the handler. Each of those runnables dereferences `mListener` directly, and `mListener` is probably nulled elsewhere when the owner goes away, which would produce a null pointer exception. Removing queued callbacks does not help, because the timer simply posts more of them.

My fix is to cancel the timer in `releaseResource` and set it to null. Since a cancelled `Timer` cannot be scheduled again, the start path must create a fresh one when `mTimer` is null. There is also a race: a post that is already dispatching can run after release, so the posted runnable reads `mListener` into a local variable once and checks that local for null before calling it.

A test should check three things: no `onCountDown` arrives after release, starting again after release resumes ticking, and a null listener does not crash.